The test helper that follows an activity to the next one it starts fails when the app first fires an implicit intent, such as a picker or viewer. That intent has no component, so the helper breaks. Tests should skip such intents and land on the explicit activity launch that follows.

Right now `follow` waits until `getNextStartedActivity()` on the shadow of `from` returns something non-null. It takes that first intent as the next activity and compares its component's class name with `expected`. If the app starts an implicit intent first, such as a chooser, a picker or an ACTION_VIEW, `getComponent()` returns null. The helper then throws a NullPointerException instead of reaching the real launch. The implicit intent never resolves to one of our activities under Robolectric anyway, so skipping it is the honest model of what the host would do.

Inside the `waitFor` condition I drain the queue up to the first intent with a non-null component and return true only when I find one. Implicit ones are consumed and dropped. If only implicit intents have shown up so far, the condition returns false and waiting goes on. A mismatched explicit component should still raise the existing AssertionError. A test should start an implicit intent and then an explicit one, and check that `follow` builds the expected activity.